The more-apps grid in MainActivity should use an adapter whose items show each app's downloaded icon and its name, and open the app's link when tapped. This gives users a clear, working list of other apps to try, loaded from the fetched splash data.

MainActivity builds three parallel lists from the fetched data: appLinks, iconUrls and appNames. It then creates an AppGridAdapter from them and sets it on the UI thread through runOnUiThread, because this code can run on the thread started by fetchSplashData. I am switching to a new ExitAppAdapter. It takes the same four arguments in the same order, so only the import and the construction change here. ExitAppAdapter inflates item_more_app. It loads each icon with ImageLoader and sets the name. A tap starts an ACTION_VIEW intent for that app's link.

The adapter reads from three separate lists, so they have to stay the same length. Its item count comes from appNames alone. Every iteration adds to appNames and appLinks together, and the loop probably adds to iconUrls the same way, but I still need to check that. It is unclear how the short-named methods a() relate to RecyclerView's own callbacks, and I need to confirm the adapter is really called. I should also check whether AppGridAdapter is still used anywhere, or can be dropped. A test should confirm the item count matches the lists, and that tapping item i opens appLinks.get(i).